The bet confirmation screen only lets a user pay for the current draw. Players of fixed-prize games such as 快乐扑克 want to chase a bet over several draws with the smart chase plan (智能追号). That plan needs to know the prize and profit of the picks at one multiple. Today the bet screen passes nothing, so the confirmation cannot offer chasing at all.

Right now the shared bet screen base class fills the number basket with the bet and its lines, then opens OrderConfirmActivity with only the goldLottery extra. The confirmation can show the lines and take payment, but it knows nothing about what the picks would win. The chase plan works out multiples and profit per issue, so it has to get the fixed prize from somewhere. The bet screen is the only place that knows it, because each game subclass works out its own prize for the chosen play. So I'll keep two string arrays on the base class, prix and profitArray, and add a setPrize(bets, low, high) helper. Subclasses with a fixed prize call it.

When low equals high, each array holds one entry. Otherwise each holds a low and a high entry, which is the case for 同花 with the package, where the prize ranges. Profit is the prize minus a stake of bets times 2. Games whose prize is not fixed never call the helper, so the arrays stay null. The confirmation can then hide its chase button when the prix extra is absent. Both arrays go out as extras on the OrderConfirmActivity intent.

One thing still needs a look: the arrays are never reset here. A subclass switching to a play without a fixed prize probably has to clear them. A test should drive 快乐扑克 through the confirmation into the chase plan for both 任选一 and 同花, checking the plan's rows, and check that the button is absent without a prize.